The same polling helper, waitFor, is copied into many Robolectric test classes, among them TripTest, ChatJobsTest, HouseProjectTest, ExpoTest and WorkbenchJobsTest. Any change to how tests wait for server responses must be made in every copy. The tests should share one definition so they all behave the same and stay easy to maintain.

Each test class has its own static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, idling the main Looper and sleeping 10 ms each time, then asserts the condition. The bodies are identical. WorkbenchJobsTest's is public, and the others are package-private. Because the bodies don't differ, the duplication is pure maintenance cost: a change to the timeout or the idle step would have to be repeated in every class.

I will keep one public static waitFor in StartTest, in com.ml.erp.mvp.ui, and have every test static-import it. That works from both the activity and fragment packages. I'm not reusing WorkbenchJobsTest's public copy, because that would make activity tests depend on a fragment test class. Each class loses its local waitFor and its BooleanSupplier import. The other Looper and assertTrue uses stay. StartTest probably needs its own copy turned public or added, which I still need to check. Running the existing suites is the check: behaviour should be unchanged.